In the settlement repair pass, the cleanup that drops a settlement's repair plan once all its chunks are done is written out separately in three places: after an unreferenced chunk, after a failed repair, and after a successful one. The behaviour should stay the same, with the plan dropped however the last chunk ended, but the loop should be easier to follow and safer to edit without one of these paths falling out of step.

Right now, each job in the pass adds its chunk to `settlement.repaired` and marks the data dirty. Then it takes one of three routes. A chunk that does not reference the settlement checks `finished` and removes the plan from `REPAIR_PLANS`, then continues. A chunk whose `planOf(settlement).repair` throws a `RuntimeException` logs an error, does the same check and removal, and continues. A successful repair logs the touched count at debug level if it is above zero, then does the check again. So the "drop the plan when finished" step appears three times. That is the kind of duplication where a later edit fixes one copy and misses the others, and the plan lingers in memory.

I will flip the condition to `referenced(chunk, settlement)` and put the repair call, the debug log and the catch inside that one block. That leaves a single `finished` check after it, with no early `continue`s. The catch still only logs and moves on. I keep the debug log inside the try, because a failed repair never produces a count to report. The results for each case should not change. A test should cover all three: an unreferenced chunk, a repair that throws, and a successful repair. In each, the last chunk to finish should leave no entry in `REPAIR_PLANS`, and a throwing chunk should not stop the rest of the pass.